The networking layer can't be exercised against a local test server because the Neolite, Zip ERP and Karza base URLs are hard-coded. I want each one overridable from stored settings, with the current production hosts as the fallback.

Error handling is also wrong. A 400 body that carries only a "message" shows an empty error sheet instead of that message.

Some Zip ERP calls need to go out without the auth header. The code and its callers have also drifted apart on argument and field names. Fixing all of this lets us pin the request, refresh and error behaviour with tests.

Today `neoliteBaseUrl` and `zipErpBaseUrl` return fixed strings, and `karzaRetrofit` hard-codes the Karza host inside a property getter. No test can redirect traffic to a scripted server on 127.0.0.1. I'll make each base URL read a nullable string from `SharedPreferencesManager` under its own custom key and fall back to the existing literal. A test, or a debug setting, can then point the app elsewhere without touching production defaults. I'll also turn `karzaRetrofit` into `getKarzaRetrofit()`. It builds a fresh OkHttp client and Retrofit each time and now reads preferences, so a function states that more honestly than a property. Any existing uses of the property still need a look and an update.

The error parsing bug lies in `extractErrors`. When the body has no "errors" key, Jackson still produces an `ErrorResponse`, and `errors` comes back as an empty list rather than null. Because `errors` is then non-null, the following formats never get a chance: the "message" shape and plain text. The sheet ends up with no messages. Mapping an empty list to null with `ifEmpty { null }` lets those formats run, and I'll leave a short comment explaining why. A body that really contains an empty "errors" array also falls through, which seems right, since an empty sheet is never useful.

Several names disagree between this file and its neighbours. `ReportsService` already passes `includeAuth = true` to `getZipErp`, so I'll add that parameter with a default of true and only add `authAndVersionHeadersInterceptor` when it is set. Existing callers keep the current behaviour, and unauthenticated clients become possible. Callers in `LoginService` and `ReportsService` pass `errorHandler`, but the parameter is `errorHandler400`, so those call sites must be renamed. Here, `BottomSheetError` is built with `errorMessages`; the field is probably `errorList`, which is what the tests read. The progress update assigns `App.progressBarStateLiveData` directly, and that probably needs to go through `App.setProgressBarStateLiveData` instead.

The tests should pin down several behaviours, using a local HTTP server that writes its URL into the custom base-URL settings:
- `extractErrors` handles each body shape: the full "errors" plus "action" form with its request id, the "message" form, plain text, and an empty body giving the unhandled-response fallback with no action.
- A 401 triggers a token refresh and a retry carrying the new bearer token, with the exact request sequence recorded.
- A refused refresh clears the access token and signals logout.
- A 400 with the upgrade header raises the force-upgrade flag.